The request/response logging interceptor and the surrounding trace-sending code use misleading local names, which makes them hard to read and review. The string being assembled for the request log is named as if it were the request body, and the response copy is named as if it were a builder. I want names that say what each value is, with no change to what gets logged or sent. The trace helper's misspelled public method should also become `multiTransmit`.

In `LogCatInterceptor`, when `LogUtil.isOpen` is set, a `StringBuilder` named `requestBody` collects the request method, URL and headers. It is then given either the content type, length and UTF-8 body, or an END line. That name collides with the `request.body()` calls made while building it, so a reader can't tell the log text from the real body. On the response side, `responseBuilder` holds the result of `response.newBuilder().build()`. That is a `Response`, not a `Response.Builder`, and the name invites someone to call builder methods on it.

I'll rename them to `requestLog` and `responseCopy` and leave everything else alone. It is tempting to also tidy the long interpolated strings or question whether the copy is needed at all before `peekBody`. Doing that in the same pass would mix a readability fix with possible behaviour changes. The peek limit, either the `content-length` header or 1024, and the fact that the original `response` is returned stay exactly as they are. Both names are locals, so nothing outside the method is affected.

The same confusion shows up elsewhere, so I'll fix it there too. In `TraceApiLaunch`, the deferred is called `async` and the awaited response is called `deferred`. `TransmitUtil` has `str`, `jsonObject` and `interf`. `TraceUtil.multiTrance` is public, so its callers in `AreaOperation` and `AnalyticsTest` must move to `multiTransmit`. No test needs to pin anything new. The existing tests should keep passing, and the log text should come out identical.